Sending a command to the alarm device goes through one confirmation dialog, yet each screen calls it with different argument names. The home screen passes `smsText` and `actionTitle`, and the number settings screen passes `description` and `onResult`. The dialog itself works in terms of `command`, `actionDescription` and `onSuccess`. Some settings commands also carry names that read like dialog actions when they are really device commands. Every caller should use one naming for "the command to send, a human description of it, and what to run on success", so the screens stay consistent and easy to follow.

In this fragment, every button that sends a device command builds an `SmsConfirmationDialog` and calls `show`. That covers arm on, arm off, stop dialer, half arm, and the three relay buttons (momentary, off, on). Each call passes the device, the SMS produced by a `DeviceCommands` factory, a Persian label, and a trailing lambda that reloads the logs. The named arguments here are `smsText` and `actionTitle`. The dialog's send handler forwards `device`, `command`, `actionDescription` and `onSuccess` to `sendDeviceCommandSms`. The number settings screen used yet another pair, `description` and `onResult`. Named arguments in Kotlin must match the parameter names exactly, so callers that drift from the signature stop compiling.

I'm settling on `command`, `actionDescription` and `onSuccess`, because those are the names the dialog already hands to `sendDeviceCommandSms`. I could keep an overload or add default-named aliases so the old call sites still compile, but that just keeps two vocabularies alive. Renaming at each call site is mechanical. The trailing lambda here binds to the last parameter whatever its name, so `{ loadLogs() }` needs no change. The number settings screen passes it by name, so it must become `onSuccess`. While I'm in this area I'm also moving the dialog's call to the extension form, `context.sendDeviceCommandSms(...)`, which probably means that function's declaration becomes an extension on `Context` elsewhere. That still needs a look.

The settings screen references `DeviceCommands` through names like `showCallPriorityDialog1/2` and `showOperatorDialog1/2`. These read as UI actions, but they are command builders passed as function references. I'm renaming them to describe the command: `callPrioritySms`, `operatorIrancell`, `smsDeliveryOn`, `powerCutOff` and the like. Their definitions in `DeviceCommands` have to change to match, and I should search for any other references.

Behaviour should not change at all. The same SMS text, the same Persian descriptions, and the same log reload after success. The relay labels still interpolate `nameView.text` when the click happens. There isn't much logic to test, and the compiler catches any mismatched named argument. A useful check is a unit test asserting that each renamed `DeviceCommands` function returns the same string as before for a given password and index. A quick manual run of one arm button and one relay button should confirm the logs still refresh.